Every call that opens the "TrackerPrefsFile" shared preferences, in the service and in the tests, passes a bare 0 as the mode. Readers have to know that 0 means private. Lint-style checks flag it as a magic number. The intent should be spelled out with the named mode constant everywhere the file is opened, and behaviour should stay exactly the same.

Today ForegroundLocationService opens "TrackerPrefsFile" with a literal 0 in its startup path, in the URL builder for location samples, in the pref readers such as prefTrackingEnabled and prefHasFineGPS, and in the save helpers. The tests do the same: ServerTasksTest's pointAt and its assertions, plus AppStart, AppStartupTest, MapFragmentTest, MainActivityTest and LocationServiceTest. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only makes plain that the file is private to the app. I will use the existing Android constant and not introduce a local one, because every call site already has a Context at hand.

This is a mechanical sweep, and the main risk is compile errors. Files that don't yet import android.content.Context need the import. MapFragmentTest and AppStartupTest do, and I still need to check the others. ServerTasksTest probably already imports it, since its ctx is presumably a Context, but I'll confirm. No new test is needed. The existing suites already read and write these prefs through the same file name, and they should pass unchanged. A grep for getSharedPreferences with a trailing 0 afterwards will confirm nothing was missed.